The incident map screen and several related chart and list screens are full of redundant wrapping: percentages boxed into Float objects only to be unboxed again when building pie slices, values converted to text that are probably already text, and casts that change nothing. It clutters the code and trips static-analysis warnings. The wanted outcome is cleaner code whose charts and map requests behave exactly as before.

In the map activity, the pie chart slices are built from the float percentages `ggg`, `yyy`, `rrr` and `ppp` (`ppp` is clearly computed as a float), yet each one is passed through `Float.valueOf` before reaching the `SliceValue` constructor. That boxes the float and the compiler immediately unboxes it, so I can pass the primitives straight in without any change in value or in which slice gets which `pieData` colour. The same pattern runs through the other chart code, including the `Float.valueOf(...).floatValue()` chains in the details activity, so I'm cleaning those up together along with the no-op `(View)` and `(int)` casts and the `(Object)` cast in `contains`, where autoboxing of `i` to Integer still happens.

The one spot needing care is the `mapApi` call, where `String.valueOf(incidentId)` is dropped. That only holds if `incidentId` is already a String matching the parameter type, which I believe it is, but I should confirm. The subtle difference is null: `String.valueOf` would turn a null into the text "null", while passing it directly sends a real null. I should check whether `incidentId` can be null on this path and how `mapApi` handles it. A test should pin the slice values and colours for known counts and the arguments sent to `mapApi`.